The demo screens read timer, zone and schedule data through long chains that cast every element on the way, such as the current timer to DemoTimerInfo, its first zone to DemoZoneInfo, and the selected program to ScheduleResult. This makes the schedule, adjustments and zone screens hard to read, and a wrong element type only shows up as a crash at runtime instead of a compile error. I want these screens to read the demo data directly, with no casts and no unused imports, and to behave exactly as they do today.

Today the demo schedule screen reaches into DemoUserInfo many times. Each time it takes getArrTimerInfo().get(DemoLocation.timerId), casts it to DemoTimerInfo, and then often calls getArrZoneInfo().get(0) and casts that to DemoZoneInfo before reading getZoneSettings(). It does this for progCount, for the adjustment it logs, and for the eight arguments of the sprinkler-times request: the zip code parsed with Integer.parseInt, plant, soil, sun/shade and sprinkler type ids, the adjustment, the number of programs and the number of start times. When it shows a month, it reads result.get(currentMonth).getprogramCollection().get(checked radio id) and casts that to ScheduleResult four times: for the zone list and for the days-per-week, minutes-between-starts and start-times-per-day fields.

The casts are there because the containers hand back untyped elements. The accessors on the demo model, and probably the schedule result's program collection, return raw collections. So the compiler sees Object and every caller has to restate the element type. Once those accessors carry their element types, which other files in this same effort handle, the casts become redundant. The calls then chain naturally, with getZones, getZoneSettings and getNumberOfPrograms resolving against the real type.

One other way would be to hoist the current DemoTimerInfo and its first DemoZoneInfo into local variables and read from those. That would shorten the code more. But it also changes when and how often DemoUserInfo.getInstance() and the list lookups run, and that is a separate refactor. I keep each expression as it is and only drop the casts, so every read is the same call in the same order as before. Adding @SuppressWarnings and keeping the casts would only hide the problem.

Behaviour should not change. progCount still comes from getNumberOfPrograms, so a timer with 2 programs still hides radio children 2 and 3 and leaves A and B. The request still sends zone 0's settings. An out-of-range timerId, or an empty zone list, still fails at get() the same way as today. Even here nothing differs: a wrongly typed element can still fail with a ClassCastException at these call sites, through the cast the compiler inserts. A mismatch would now surface at compile time, but one that a raw insert put in would still fail at these reads, so it is worth checking how the lists are filled.

With the casts gone, the imports of ScheduleResult, DemoTimerInfo and DemoZoneInfo are unused here and should go. ScheduleResultMonth and ScheduleResultZone are still referenced. I still need to check that the declaration of result in this class is typed, so that get(currentMonth) yields a ScheduleResultMonth. The same cleanup applies to the other demo screens. DemoAdjustments and DemoCustomAdapterZone use these chains for zone ids, zone titles and zone counts. DemoZoneInformation also casts getVecTimers() elements to TimerOE, so that import goes as well there.

Most of the check is that the project compiles with no casts left and no new unchecked warnings. A test should fill DemoUserInfo with a timer that has a known zip code, program count, start-time count and zone 0 settings. It should then confirm that the schedule screen passes those exact values to the sprinkler-times service and hides the right program buttons. Given a result with known programs, the days-per-week, minutes and start-time fields and the zone list for the checked program should match what they show today.